The Java networking code on the Android side still logs through the old `com.zf.utils` logger, with its one-letter `i`/`e` calls. It also reaches the game thread through `GameThread` in the service registry. The rest of the Android code is being moved onto the shared platform-core logger. That logger is `ZLog` in `com.platform.core`, and its methods are `info`, `error` and `debug`. Game-thread dispatch is moving to the thread manager service. This file should use the same logger and thread service, so it builds against the current platform layer and its logging is consistent with everything else.

Today this file logs its HTTP activity through `ZLog` imported from `com.zf.utils`, using the short forms `ZLog.i` and `ZLog.e`. The informational calls record the URL and response code for each load and post, any redirect that is followed, and the byte count read. The error calls fire when no TLS `SSLContext` can be obtained or when it fails to initialise. Once loading finishes, `asyncLoadingFinished` looks up `GameThread.class` in `ServiceRegistry` and calls `runOnGameThread` to hand the data, request id and status code back to the game.

The need comes from a platform-wide migration. The logger now lives in `com.platform.core` next to `ServiceRegistry`, and its methods have full names. The other files moving with this one, including `JavaLoader`, `ZAnalytics`, `ZSoundPlayer`, `ZPhoneStateListener` and `CTRCandyDispenser`, all switch their import and rename `i` to `info`, `e` to `error` and `d` to `debug`. If this file stayed on the old logger it would pin a dependency the rest of the code is leaving behind. Game-thread dispatch moves the same way: the service registered for it is `ThreadManager`, and it keeps the `runOnGameThread(Runnable)` entry point.

I am keeping the change mechanical. For logging, I swap the import and rename each call, leaving tags and message strings untouched, typos included ("Could init SSLContex"). That way log output can still be compared with earlier builds. I thought about adding a local wrapper or a static alias that keeps the short names. That would only hide the migration, and the other files call the new names directly, so I won't. For threading, I replace only the class key passed to `ServiceRegistry.getInstance().get(...)`. The runnable body and the arguments it forwards stay exactly as they are.

There are edge cases to keep in mind. `asyncLoadingFinished` dereferences the registry lookup without a null check, so if `ThreadManager` is not registered by the time a request completes, it will throw. I leave that as it is, but I need to confirm the thread manager is registered at startup, before any loader task can run. I also need to check that the new `ZLog` methods accept the same `(String tag, String message)` arguments and route to the same Android log levels. Otherwise info lines could change level without anyone noticing. Every log call sits on a background `AsyncTask` thread or inside the blocking load helpers, so the new logger has to be callable off the main thread. It probably is, but I'll check.

Other places need the same treatment. Every remaining import of `com.zf.utils.ZLog` and every reference to `GameThread` in the project has to move, or the build will break once the old classes go. A project-wide search for `ZLog.i(`, `ZLog.e(`, `ZLog.d(`, `ZLog.w(` and `GameThread` should find them. I also need to confirm whether `ZLog` has a warning level.

For tests, behaviour should be pinned at the seams. A loader request should still produce the callback on the game thread, through whatever is registered as `ThreadManager`, with the same data and status code as before. That includes a non-200 post, where the result is null but the status code is still reported. With a test logger installed, the info messages for URL, response code and bytes read should appear at info level, and a TLS setup failure should show up at error level.